When the app crashes, our uncaught-exception handler writes the crash and the app details to the log file. It then stops there, because it replaces the platform's default handler instead of passing the exception along to it. The normal crash behaviour is lost, along with anything else that relies on the default handler seeing the exception. Crashes should still be logged with app details, and the exception should then reach whatever default handler was installed before ours.

The ApplicationHandler constructor installs logEntriesExceptionHandler as the default uncaught-exception handler so that crashes before onCreate are covered. The handler builds a JSON blob with app_id, AppVersion, AppBuild and OSVersion, then logs it as "Uncaught exception: …". Any failure in that step is swallowed by an empty catch, and then it returns. Whatever handler was the default before is dropped, and the existing comment says so outright. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor before replacing it, and to call it with the same thread and throwable once logging finishes. The delegation must sit after the try/catch, not inside it, so the exception still goes on even when building or writing the log line throws. The captured handler may be null, so I guard for that. The constructor comment also needs rewriting to describe the chaining.

The current test only starts a crashing thread and checks the log file, so it never shows whether anything is passed on. It also depends on whatever handler the test app already installed. The better test sets its own recording default handler, then creates a fresh ApplicationHandler so that handler is captured as the previous one. It invokes attachBaseContext with the app context through ReflectionHelpers, probably so the handler's logging has a base context to work with. It crashes a thread and asserts that the recorded throwable is the IllegalStateException, alongside the existing log-line assertions. The previous default handler must be restored in a finally block so other tests are not affected.